Leaving a circle doesn't work: the leave logic queries and deletes membership records in a placeholder database ID, not the project's real Appwrite database. Users should be able to leave circles, with the correct membership record found and removed in the configured database.

Right now leaveCircle calls listDocuments and deleteDocument on the "circle_members" collection with the literal string "YOUR_APPWRITE_DATABASE_ID". That is a placeholder, not a real database, so the membership lookup can't find the user's document, and nothing gets deleted. CircleRepository already exposes an internal databaseId, and it is being set to the real ID. Since leaveCircle is an extension on CircleRepository, it can read databaseId directly. That is better than pasting the real ID into this file, which would leave one more copy to drift, as joinCircleAction's lowercase placeholder shows.

Both calls, the lookup and the delete, need the same database, or they could disagree. The chat removal and the member-count adjustment further down probably need the same check for hardcoded IDs. A test should confirm that an active membership is found and deleted through repository.databaseId.